The cancel flag on the player's background play task is named like a private member field, yet the player view sets it directly from outside the task in several places. The name should read as a plain state that outside callers set. Nothing else about playback or cancelling should change.

Today `PlayTask` carries a boolean `mCancel`, and `MyPlayerView` sets it in three places before dropping and replacing `mPlayTask`: inside a callback around line 320, after that listener setup around line 343, and in `releasePlayer`. The task's run path reads the flag once, after resolving the weak reference to the view, and returns early if it is set. The `m` prefix marks a member owned by its class, which misleads readers here because the view writes the field from outside. I rename the field to `cancelled` and update every read and write, plus the comment in the run path that names it. I am not changing how it is read or written, so the single check keeps its current timing.

The field declaration in `PlayTask` has to change as well. Other files may touch this field too, so I need to search the project for any remaining `mCancel` references before building. A compile is the main check. Beyond that, a test should pin down that a task marked `cancelled` before it runs returns without setting a data source, just as it does now.